Photos loaded through the bitmap loader are always decoded at about one fifth of each side, whatever slot they fill. A 640 x 490 photo in the 240 x 200 photo picker slot comes out too small and blurry. Decoding should follow the requested size.

Right now the loader sets RGB_565, reuses the temp buffer and hard-codes inSampleSize to 5. The method already receives a width and height but ignores them. With a factor of 5, a 640 x 490 source decodes to 128 pixels wide, which is well under a 240-wide slot. I want the largest whole factor that still leaves the bitmap at least as big as the target. So I read the source bounds first with inJustDecodeBounds, then switch it off again. The factor is the smaller of outWidth / width and outHeight / height. That keeps both sides covering the slot, and the fixed constant can go. When the source is smaller than the target, integer division gives 0, so I clamp the factor to at least 1. The fallback drawable still decodes at full size without these options, and the RGB_565 setting is kept.

A test should pin the concrete case. In the photo picker, a 640 x 490 photo in the 240 x 200 slot works out to a factor of 2. The decoded bitmap on the left image should then be 320 wide. I'll check that width against the drawable set on the picker row. The decoder may also round non-power-of-two factors down. For this case the factor is already 2, so the expected width is exact.